The helpers in PackageUtils use meaningless parameter and local names such as `str` and `obj`. Because of that, a reader cannot tell that an argument is a package name or that a value is the "host" entry from the params map without tracing the code. The names should say what they hold, so the class is easier to read and review. Behaviour must stay exactly as it is.

Today `getVersionCode` and `isPackageInstalled` both take a `String str` that goes straight into `getPackageManager().getPackageInfo(...)`, so it is clearly a package name. Inside `isGameCenterSupported`, `obj` holds whatever `map.get("host")` returns, and `str` is that value cast to String and then compared against "gc". I'll rename these to `packageName`, `hostValue` and `host`. This is a rename only. The 7300 threshold, the flag 8192, the `MissingKeyException` handling and the uncaught `ClassCastException` for a non-String host all stay the same. The comments on that cast and on "0 means not installed" still hold under the new names.

I'm keeping `hostValue` and `host` as two separate names rather than folding the cast into a single variable. That would change the structure around the try block and could shift when the cast happens relative to the catch, and I want zero behavioural change. The parameter renames are local to each method. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. If any are missing, tests worth having would pin three behaviours: a null map or a non-"gc" host returns true; "gc" with version code below 7300 returns false; and an exception from the package manager makes `isPackageInstalled` return false.